When a Banner is created without XML attributes, its indicators get no sensible size. Also, when a banner that showed images is given an empty or null list, the old pages stay around. Indicators should default to a usable size, and clearing the images should fully reset the banner.

In readAttributes, the method returns early when attrs is null, before anything is assigned. So indicatorWidth and indicatorHeight only get a value when a TypedArray is read. A Banner built in code probably ends up with zero-sized indicators. The fix is to set both fields to defaultIndicatorSize before the null check. That way the programmatic path gets a default, and any styled attributes read later can still override it. I still need to check that defaultIndicatorSize is set before readAttributes runs, or this default is itself zero.

In the image-setting path, an empty or null imagesUrl shows defaultImage and returns. The comment there says no pages are created and the adapter count stays 0. But pageViews keeps whatever a previous call filled it with, so that is only true the first time. I will clear pageViews before the early return. I should also check whether the adapter needs a notify afterwards. A test should build a Banner with null attrs and assert the non-zero indicator size. A second test should set images, then an empty list, and assert the adapter count is 0.